Several Robolectric test classes for the Lines game each carry their own copy of the steps that start a new game from the main menu. GameTest also repeats the same three coming balls in almost every saved-board test, and it repeats the whole "complete a row of five" setup in two tests. These copies have already started to drift: one helper idles the looper and another does not. I want a single shared way to start a new game, and a single definition for the common coming balls and the line-of-five setup, so the tests read clearly and behave the same everywhere.

Right now GameTest starts a new game inline in two tests. It builds a Balls activity, clicks button1, and takes the result of next(balls, Game.class). GameScreenTest has a private newGame that does the same and then calls idle() before it returns the controller. GameRulesTest has its own private newGame. That one returns the Game itself and does not idle. So three copies exist with two different return types and two different settling behaviours. Any change to how the menu opens a game would have to be made in three places.

I'll put one static newGame in GameTest, next to loadGame, which already has this role for the saved-game path. It will return the ActivityController<Game> and idle before returning, like the GameScreenTest version does. Returning the controller is the right shape because GameScreenTest needs it for turn() and lifecycle calls. Callers that only want the activity can call get(). I'll make it package-static rather than move it into LinesTestBase, because loadGame and the other menu helpers already live in GameTest and the other classes can call GameTest.newGame() directly. Moving everything to the base class would be a larger reshuffle than this needs.

The risky edge case is GameRulesTest. Its copy never idled, so its tests will now run after one extra idle(). Whatever idle() does in LinesTestBase, pending main-looper work such as the opening animation or the first ball placement should now settle before the tests change GlobalVar.CountInLine or build paths. I think this is harmless or even more correct, but I still need to check that linesScoreByLengthInEveryDirection and thePathStepsThroughFreeNeighbours don't depend on state that exists only before the looper runs. In GameTest, aNewGameHasFiveBallsAndThreeComing also gains the idle. It should still see five balls and three coming, since those are set up when the game starts. exitSavesTheGameAndLoadRestoresIt copies TypeField after the idle, so it compares against the settled board, which is what it should do.

Second, the coming-ball triple {8,8,1},{8,7,2},{8,6,3} appears in every saveBoard call. I'll name it COMING and say why it sits where it does: in the bottom-right corner, out of every test's way. Because it is a shared mutable int[][], saveBoard must only read it. That probably holds, but I'll check that it doesn't store or modify the array.

Third, aLineOfFiveIsRemovedAndScoresWithoutNewBalls and undoBringsARemovedLineAndItsScoreBack both save a board with four red balls on row y 0 and one at (8,5), load it, tap (8,5), tap (4,0), and tick. I'll pull that into makeALineOfFive, which returns the Game. The undo test then reads as "make the line, press undo", and the two tests can't drift apart on the setup. I'm leaving undoTakesTheLastMoveBackOnce alone apart from COMING, because its score of 7 and its board are different.

With these helpers in place, GameScreenTest and GameRulesTest lose their private newGame methods. GameScreenTest also no longer needs its Robolectric import. GameRulesTest might still need it for other builders, so I'll check before removing it. No new tests are needed, since every existing assertion stays the same. The suite should still pin down the five-plus-three start, the score of 5 with an empty board after the line, the undo back to 0, and the save-and-load round trip. All of these should now go through the shared setup.